The socket service announces "robot not connected to the network" (event 4004) through the event bus using opaque single-letter calls. These calls also appear across the state processors, the socket manager and preferences. They should use the event bus's normal public API, so the code reads clearly and stays maintainable.

Right now SocketService imports org.greenrobot.eventbus.c. When a message from "server" carries error code 1009, it logs the problem and calls c.a().d(new EventMsg(4004, ...)) before returning. The names c, a and d say nothing about intent. Other classes do the same thing as c.a().d or EventBus.getDefault().d, so this is a project-wide cleanup, not a one-off. The fix is to import EventBus and call EventBus.getDefault().post with the same EventMsg. The event code and text stay exactly as they are. I'm keeping the early return and the logging untouched, so only the dispatch call changes.

The same swap has to happen in SocketManager, the upgrade processor, the state processors and AppPreferences, which is why those change too. A test should register a subscriber on EventBus.getDefault() and assert that the expected EventMsg codes actually arrive. That pins down delivery through the standard API.